The restaurant repository's `getRestaurantBySlug` returns its live result as `androidx.lifecycle.j0_2`, a type whose meaning is unclear. It should return the standard `MutableLiveData`, so callers and data-binding code can observe and post the slug lookup result through the normal lifecycle API.

Right now `RestaurantRepository` imports `androidx.lifecycle.j0_2` and declares `getRestaurantBySlug(slug, retryOnError)` as returning `j0_2<Resource<RestaurantFromSlug>>`. The name says nothing about what the type is. The binding classes use the same `j0_2` wherever a settable LiveData belongs, for example the loading, items, title and enabled fields, and `h0_2` where a plain `LiveData` is observed. So I'm treating `j0_2` as the mutable LiveData type and replacing it with `MutableLiveData`. That matches how the binding implementations are being retyped at the same time.

I'm keeping the return type mutable rather than narrowing it to `LiveData`. Narrowing would change the contract for implementers and for any caller that posts to the result, and the job here is renaming, not redesigning. The `LiveData` import stays in place for the other signatures. Implementations of this interface and its callers probably still refer to `j0_2`, so they need checking and updating too. A test should confirm that `getRestaurantBySlug` returns a `MutableLiveData` that observers receive a `Resource` from.